The phone-callback test for unanswered and busy calls builds its subtasks with a fixture id of 41, a value that real records in the shared test database can also use. Whatever happens to be stored under that id can then affect how the callback behaves, so the test's outcome depends on database contents rather than on its own fixtures. The test should use a fixture id that cannot clash with genuine data, and its expectations should follow that id.

In unansweredCallGetsAnSmsWithTheQuestionnaireLink, the subtask helper receives 41L as its first argument. That value ends up encrypted in the generated ServiceOutPath: the test decrypts param1 with the private key and expects "41", with "7" in param2. The same 41L is used again for the busy-line subtask. Since the test runs against a persistent database, a real row with id 41 could exist. If the callback logic looks up that record, for example a task and its settings, the SMS compensation path could behave differently or fail depending on the environment. A negative id is something production data never uses, so it isolates the fixture without needing a dedicated id range or any cleanup. It is probably the convention other fixtures in this class already follow, which I still need to check.

The change is small. Both subtask calls take -41L, and the assertion on the decrypted param1 becomes "-41", because param1 decrypts to the id as a plain string, minus sign included. Param2 stays "7", and the checks on the SMS form, mobile and status stay the same, as do the remark "短信补偿发送成功", the preachform "3,1" and the removal of the redis hangup key. I should also make sure the helper and the code that parses the link accept a negative id. The test then pins down that the encrypted param round-trips the signed value exactly.